When a charge page builds its fee choices, a fee code that isn't a valid integer is still added to the list of codes, but it gets no display label. The codes and labels then fall out of step, so picking a shown amount can select the wrong code. Every code should line up with its label.

In both places in ChargePage that turn fee codes into display strings, the loop skips empty labels. It then adds the label to feeCodes before it calls Integer.parseInt inside String.format. If the parse throws NumberFormatException, the catch block is empty. The code has already been appended, but no entry goes into feeLabels. After that point every index is shifted, and a selection by position maps to the wrong code. The fix is to add to feeCodes only after the formatted value exists, so both lists grow together or not at all. I prefer this to adding a placeholder label in the catch, because a code with no readable amount shouldn't be offered at all.

The same pattern appears twice, and both copies need the same reordering. A test should feed a mix of numeric codes, an empty one, and a non-numeric one, then check that feeCodes and feeLabels come out the same length with matching positions. For example, "500" should pair with "5.00" plus the unit string.